The shared scene fields have names that don't match what they hold. In LevelScene, and in the other scenes and the level object loader, the field called `camera` is used for engine work such as timer registration, `physicsWorld` is used for camera and HUD work, and `textureManager` is passed where sprites and text expect a vertex buffer manager. This makes the code hard to read and easy to misuse. Rename these so each field's name matches what it holds, with no change in behaviour.

Today LevelScene reads three inherited fields under misleading names. The one called `camera` receives `a(new org.andengine.b.b.d.b(...))` with a delay and a callback, for example the 0.7 second `ShowMenuCallback` in `init()` and the repeating 0.1 timer with `ProgressTickHandler`. It also gets the bare `d()` and `c()` calls around level loading. All of this is engine-level work. The field called `physicsWorld` answers `v()` for the HUD, `t()` for the centre x that positions the hint layer, and `a(scene)` to attach a HUD, so it holds the camera. Meanwhile the real physics world is reached through `resources.physicsWorld`. The field called `textureManager` goes into every sprite, button, text and dialog constructor where a vertex buffer object manager belongs. The method that builds the level even pulls a local `vertexBufferObjectManager` from `resources.activity`, which sits oddly beside a field with a texture name.

None of this is a runtime bug. The objects are correct, and only the names lie. The cost is in reading and changing the code. Someone reading `physicsWorld.a(scene)` next to `resources.physicsWorld` would fairly assume two physics worlds. `camera.a(timer)` suggests a camera can take update handlers. The fix is to rename the fields to `engine`, `camera` and `vertexBufferManager` and update every use.

The names probably come from the shared base class, so the real change is there, and every subclass and helper that touches them follows. MainMenuScene and DeskScene use `physicsWorld` for camera centring and `textureManager` for buttons. LevelObjectLoader reaches through `scene.textureManager`. Other scenes probably do the same and each still needs a look. I rename rather than add well-named aliases next to the old fields. Aliases would leave two names for one object and keep the trap open for the next reader.

The tricky part is that `camera` is both an old name and a new name. If I rename `physicsWorld` to `camera` before moving the old `camera` to `engine`, the two collide and engine calls could quietly point at the camera. So in each file, every old `camera` use must become `engine` first, and only then can `physicsWorld` become `camera`. Because Java resolves the names at compile time, a missed spot most likely fails to compile. A call that happens to exist on both types, such as a one-argument `a(...)`, could still compile against the wrong object. So I check each `a(...)`, `c()` and `d()` call by hand. The `resources.camera` passed to `failDialog.show` and the `resources.physicsWorld` uses are a different object path and stay as they are. The new field name `vertexBufferManager` also differs from the local `vertexBufferObjectManager`, so nothing shadows. Method names such as `hideHud`, `resumeMusic` and `releaseHud` stay unchanged, and their bodies only switch which field name they read.

The error codes passed to `ErrorReporter`, such as "E_01_016" and "E_01_022", stay the same. So do the `-10` y offset and the `0.6f` argument to `showHud`, the button positions and the button order. I also fix the comment inside `showHintLayer` so it names `camera.t()`. Leaving the old name in the comment would contradict the point of the rename.

For checks, the project must compile with no remaining reference to the old names in any scene or loader. Then I run a level through. The HUD should appear and hide through `hideHud`, and the hint layer should sit at the camera centre minus half the user info panel width. The level timer should tick. The delayed menu callback in `init()` should fire. Main menu and desk scenes should still centre the camera and build their buttons. The desk scene's scroll bounce should still read the camera centre. A test could assert that the base scene's `engine`, `camera` and `vertexBufferManager` refer to the same objects the resources hold.